The shared state-setting action in package c0 is named m_2, which says nothing about what it does. Its own header comment even notes that the package shares its name. In WishListContentLambda and the other call sites, readers cannot tell that the remembered onPlayVideo and onRetry callbacks just set a state. A descriptive name is wanted so the wish list screen and its peers read clearly.

Today WishListContentLambda remembers three callbacks through composer.K and composer.f0. Each is built only when the slot holds the empty marker. Two onPlayVideo callbacks are c0.m_2(onStateChanged, 13) and c0.m_2(onStateChanged, 14), and onRetry is c0.m_2(viewEvent, 15). The class header says kinds 13 to 15 raise their flag, kind 8 empties the tag dialog's Optional, and kinds 4 to 7 and 10 to 12 clear a flag. So m_2 is a single wd.a_2 action that sets some j0.c1_2 state according to an int kind. I'll rename it StateSetAction. While I'm at it, c0.l_2, the value-change callback, becomes StateValueChange, and the "c0 shares its name" remark goes from both comments.

I could split the class into one class per kind, but that would change behaviour and allocation shape. A pure rename keeps the constructor signature (state, kind), the kind numbers and the remember-once guards exactly as they are. Every constructor call site has to follow, including ScreenLambda's kind 8 dismiss and WishItemContent's kind 5 value change. I'd probably also search the project for any leftover references to m_2 and l_2. There is no behaviour change, so the real check is that the project compiles and the remembered callbacks still cast to wd.a_2 and wd.c_2.